Cat house icons sometimes show the wrong picture. Icons are chosen by file name: a flowers, kiss, dinner or vacation name, a face name, or a fireworks or envelopes name. A name counts as a match if it merely ends with the id's digits, so id 2 also picks "flowers12", and face id 1 picks a face-11 file. The icon lookups also crash when the icon folder is missing or cannot be listed, for example before the resource zip has been unpacked. Each icon should match only its exact id, and a missing folder should just mean no icon.

Every lookup here first refreshes `iconDir` from `ZipResourceManager` and then walks `File(iconDir).listFiles()`. That call returns null when the path is not a directory or cannot be read. Kotlin sees it as a platform type rather than a nullable array, so iterating it directly compiles but fails at runtime. The folder can probably be absent for a while, for instance before the resource zip arrives or after a download fails. In that case the type-based collection, `findIconFile` and `findIconFileForType` should see an empty listing, not crash. Falling back to an empty array keeps each function's existing "nothing found" path. The matched list stays empty, `findIconFile` returns null, and `findIconFileForType` ends however it already ends when nothing matches, which I still need to look at.

The wrong-icon bug comes from the id test. Each name is cut at its first dot, and then `suffix.endsWith(id.toString())` is checked. The face check does the same with `nFaceId`. That is a test on text, not on numbers. "flowers12" ends with "2", so id 2 picks up the id-12 icon as well. Because matches are collected in directory listing order, which icon wins is effectively random. The same applies to kiss, dinner, vacation, fireworks and envelopes icons, and to the hunger, standbyandfish and ill face files.

What I want is: the whole run of trailing digits equals the id. I could strip the known prefix and compare the rest as a number. But the prefixes differ per type, and I can't be sure every name has nothing between the prefix and the digits. Taking the trailing digits with something like `takeLastWhile` would also work. The simplest form I can apply the same way at every site is a full-string match against `.*\D` followed by the id. This requires a non-digit directly before the id's digits and nothing after them. Since `matches` anchors the whole string, "flowers12" no longer matches id 2, and "flowers2" still does. The dinner exception, where a name ending in "scene" belongs to every id, stays an alternative check. Guard icons (type 3 in `findIconFileForType`) ignore the id, so I leave them alone. Building a Regex for each file costs a little, but these folders are small.

There are edge cases I accept. A name with leading zeros, such as "flowers012", used to match id 12 and now does not. I believe the assets have no zero-padded names, but I should check. A negative id puts "-" into the pattern, which Regex treats as a literal here. A name that is only digits cannot match at all, because a non-digit must come first. None of these seem to occur in practice.

Tests should fix these cases in place. Given both "flowers2.webp" and "flowers12.webp", id 2 yields only the first and id 12 only the second. "dinner_scene.webp" is still included for any id. A face file for id 1 is not chosen when only the id-11 face exists. A fireworks or envelopes lookup picks the exact id. Pointing `iconDir` at a missing directory gives an empty match list and a null from `findIconFile`, with no exception.